When a member picks an AI model and a call name in a new chat's room settings, the created chat does not record them as its model and call name. Messages sent in that room are therefore not answered with the picked model. Creating a chat should store the picked model and call name under the fields the server uses, so the room's replies come from that model.

Today `createPersonaChats` in `ChatBotUseCaseImpl` takes parameters named personas, relationship, pinnedPersonaIds, pinnedUniverseIds, universeId, type, sendIntro, toBeContinued and description. It passes them by position into `CreatePersonaChats`, whose fields are personaId, universeId, sceneId, a model slot, story, a call-name slot, includePhoneNumber, isNovel and alviLorId. Both lists have the same shape: six nullable strings, two booleans, then a nullable string. A slot mix-up therefore compiles silently, and the names give no hint of what each slot means. The request's fields are being renamed from firstMessage and nextMessage to refModelCode and callName. I am renaming the use-case parameters to match the request's fields in order, so the name on each side describes what actually travels.

Because the types line up, the compiler will not catch a caller that is left with stale meanings. The tutorial coroutine passes its first message in the fourth slot. That slot is now the model, so the message has to move to the story slot. I still need to check the settings-room caller, and any callers that use named arguments with the old names, since those would break.

The settings-room test should pin down two things. The stored chat must carry refModelCode and callName. A message sent in the new room must be answered with the picked model.